Every lookup of remote configuration values, such as the product tour URL parts, client ids, Klarna settings and PayPal content names, goes through a helper called `e.n`. That name tells readers nothing. Callers should use a helper with a name that says it reads app configuration, and behaviour should stay exactly as it is.

Today DeliveryDetailsActivity builds the Dyson product tour URL by calling `com.adobe.marketing.mobile.util.e.n` with a section and a key. It calls it three times, for "dyson_product_tour_base_url", "distributor_id" and "language" under "Shop". It joins those with the mobile_show and slash string resources and the productIdForDysonProduct extra. The same opaque call appears across the shop code, in ProductDetailsPageActivity, BuyAgainLoader and BasketManager. BasketManager even imports `e` and calls it bare. `e.n` reveals nothing about its purpose, so the call sites are hard to read.

I'm renaming the helper to `AppConfig.value` in the same package and keeping its signature of section plus key. That is a mechanical swap at each call site. I'm not wrapping it in a new accessor, so no extra layer is added. The URL concatenation order and the "null" tail when the extra is missing stay as they are. Every other caller and import in the project still needs a look so nothing keeps referring to `e.n`. A compile plus a test that the built tourURL matches the configured values in order would pin this down.